The installment list items each name their click callback differently (itemHandler, itemClickHandler), so callers have to remember which is which. They should all follow the usual Compose onClick convention. The active-credit item's progress bar call should also match the bar's current parameter names.

Right now InstallmentCreditActiveItem takes itemHandler, while InstallmentMainItem and InstallmentClosedCreditItem take itemClickHandler. All three do the same thing: they invoke the callback with the installment from a clickable modifier. I am renaming all three to onClick. The type stays (Installment) -> Unit and the clickable wiring stays the same, so only the name changes. Every call site that passes these callbacks by name has to be updated too. A plain rename is the least disruptive choice. Wrapping the callbacks in a shared interface would add indirection for no benefit.

In the same item, the progress bar is called with gradient, currentProgressValue and isAnimate. Its parameters are now foregroundColor, percent and isShownText, so I move the same brush, the same it.toInt() value and true onto those names. isShownText is not the same idea as isAnimate, so I need to check whether the bar still animates by default and whether showing text on a 6.dp bar is what we want. A compose test should confirm that tapping each item passes back the same installment.